Definition carries an id field, described as the same as the word ID. The loader reads it from the cursor only to pass it in, and the getter seems to have no real use. This is dead state in the model. Definition should hold only its content and optional thesaurus, so it stays minimal and the loader has less to read.

Right now Definition stores three things: a long id (commented as the same as the word ID), the content, and an optional thesaurus. DefinitionLoader pulls column 0 from the cursor with getLong just to hand it to the constructor. The id duplicates information the caller probably already has from the word it asked for. As far as I can tell, getId has no consumer. So I'll drop the field, the constructor parameter and its javadoc, and the getter, leaving the constructor as (content, thesaurus).

I'm not keeping a deprecated getter or an overloaded constructor. This is a small internal model, and a clean break lets the compiler flag every stale caller. DefinitionLoader has to stop reading column 0 and call the two-argument constructor. The column comment can stay, since the query probably still selects id. Any other construction sites or getId calls still need a look across the project. A test should pin down that content and a null thesaurus round-trip unchanged through the getters.